Two test classes, StartLoginJobsTest and VerificationJobsTest, each carry their own private helper that waits for the app to start an activity of a given class and returns its Intent. The copies have drifted apart: their comments differ on whether permission requests are passed over. A third test class that wants the same wait would need a third copy. The app-start wait should live in one shared place next to the existing test-server helpers. Every test should see the same behaviour, and new tests should be able to use it without copying it.

Right now StartLoginJobsTest has a private instance method started(Class<? extends Activity>). It calls TestServer.waitFor with a condition that drains Shadows.shadowOf(app).getNextStartedActivity(). It skips any intent whose component is null or names a different class, and stops at the first match. The Intent is kept in a one-element array so the lambda can assign it. VerificationJobsTest has its own private started with its own doc comment. That comment says only that earlier activities are passed over. The login test's comment also mentions permission requests. Two copies of the same wait, described two different ways, is the smell I want to remove.

The natural home is TestServer. It already owns waitFor and the timer idling helpers, and both test classes already call it statically. I'll add a public static started there with the login version's doc comment, since that one describes the actual behaviour. The loop skips anything whose component is not the wanted class, which includes permission requests.

One thing differs once the method is static. The old copies read the test's own app field. TestServer has no such field to rely on, so I'll get the application through RuntimeEnvironment.getApplication(). That is probably the same object the tests hold as app, because Robolectric creates one application per test. It's worth confirming that the app field in each test really is that instance and not something built separately. TestServer needs imports for Activity and Intent. I'll also check that Shadows and RuntimeEnvironment are already imported there, and add them if not.

I could instead have put a shared base class under both tests, but that drags in an inheritance relationship just for one helper. TestServer is already the shared static toolbox, so it fits better. I also considered keeping the name and adding a static import in each test. I prefer the qualified TestServer.started call, which matches how idleFor, waitFor and logIn are already written throughout these files.

The semantics must stay exactly the same, because many assertions depend on them. Draining the queue consumes every intent it passes over, including non-matching ones. So a test that calls started twice in a row, as in the two ActivityLoginPhoneInfo starts in sendCodeFromPhonePage, still gets the second start on the second call. If the wanted activity never starts, waitFor's own timeout handling decides the failure, as before. The splash test checks peekNextStartedActivity is null before its idle. The static version leaves that behaviour untouched, since it only consumes intents while started is running.

Beyond moving the method, every call site in both test classes has to become TestServer.started. In the login test that covers the splash, the deep link, the agreement pages, one-tap login, SMS login, registration and the expired-session cases. In the verification test it covers the auth pages and the video player. Both private copies then go away. No new test is needed for the helper itself. The existing suites exercise it heavily, and the check is that they still pass unchanged, particularly the ones that skip earlier starts before finding the target.